Screen transitions in Settings and many other screens ignore the custom slide animations (left_out/left_in when opening, right_out/right_in when going back). The default system animation plays instead. Navigating between screens should use the intended slide animations consistently across the app.

In Settings, the logout/home branch calls overridePendingTransition before startActivity. The back handler does the same, calling it before finish when both drawers are closed. Android applies an override only to a transition that is already pending, which means one started by a startActivity or finish that has just run. Called first, it has nothing to attach to, and the system default plays. The fix is to move each call so it comes right after startActivity or finish. I could override the transition in the incoming activity's onCreate or through a theme's window animations instead, but that changes every entry point. Reordering keeps the intent of each call site.

The same misordering occurs across many activities and fragments, including Splash, ScheduleList, the BCard screens and MyAreaHome. Fragments call getActivity().overridePendingTransition, and startActivityForResult counts as a start too. Each site needs the same reordering. In the back path, startActivity follows finish, so the override probably attaches to the finish. That still needs checking on a device. A test should confirm the custom animation runs on each navigation.